The home tab of the main screen is only a placeholder today: it shows a centred title and nothing from the site. It should show the site's home columns as tabs, with the selected column's feed of threads below them, the way the rest of the app presents channels. This matters because it is the first page most users land on.

Right now HomeFragment builds a lone TextView holding the screen_home_fragment string in getContentView, and its init does nothing. So the "dynamic" module that the main tab config hands out is an empty page. I plan to turn it into the real page. It inflates fragment_home, the layout HomeFragment_ViewBinding describes, which has a sliding tab layout over a pager. It asks HomeService.getHomeTabs for the home columns and gives each column a CommonChannelChildFragment as its page. It shows the loading view while the request runs. The callback must bail out if getView() is null, because the fragment may already be gone when the response arrives. The shared `share` field stays, and its doc should stop saying it is always empty.

In the feed test I want to drive the page the way the app does, not construct HomeFragment directly. I get it through MainTabFragmentConfig.getFragment(app, 1) and host it in a plain FragmentActivity with commitNow. The backend gets a "home" channel with two columns, 头条 and 关注. The test waits with Backend.waitFor until a thread from the first column's feed ("Thread 12") is on screen, and then checks that both column titles appear. That confirms the tabs load and the first child fragment fetches its list. Whether index 1 really maps to this module probably needs a look at the config.